MetricBatch, StatusPair, CounterRecord2, DeviceInfo, ConfigSnapshot, NamedValue, TimingRecord and the other message classes in this package extend a local Message2 base and implement Message2OrBuilder. They should instead sit directly on the standard protobuf-lite runtime. The message classes would then share the library's base class, registration and parser machinery rather than depending on a package-local copy of it.

Today MetricBatch extends Message2 and implements Message2OrBuilder. It registers its DEFAULT_INSTANCE through Message2.registerDefaultInstance in a static block and returns Message2.getParserForClass(MetricBatch.class) for ordinal 6 of dynamicMethod. That method takes an unqualified MethodToInvoke, which probably resolves through the inherited Message2 type. The fields, the switch on methodToInvoke.ordinal(), and the null fallback for unhandled ordinals are unchanged. Only the supertype and the names it relies on need to move. I switch the base to com.google.protobuf.GeneratedMessageLite and the interface to MessageLiteOrBuilder, importing both. I route registration and the parser lookup through GeneratedMessageLite's static methods.

I qualify the parameter as GeneratedMessageLite.MethodToInvoke so the @Override matches the library's signature explicitly. The alternative is relying on an inherited nested type, but that is the kind of implicit link to Message2 I want to cut. The same edit applies to StatusPair, CounterRecord2, DeviceInfo, ConfigSnapshot, NamedValue, TimingRecord and the other siblings. Whether Message2 itself can be dropped afterwards still needs a look. A test should check two things: parsing and serialising each message round-trips, and getParserForClass still returns a working parser.